The share popup does not open when showPopup is called. It should reliably appear docked to the right edge of the screen that holds the view it was created with. A similar definition popup fails in the same way and needs the same fix.

Right now showPopup calls popupWindow.showAtLocation with contentView as the parent. contentView is the layout the constructor inflates from R.layout.player_share_list with a null root, so it is not attached to any window. showAtLocation takes the window token from the parent view it is given. With a detached view there is no token, so the popup probably fails with a bad-token error or never appears. The view that really lives on screen is the locationView passed to the constructor. The constructor hands it to super(locationView), but the class keeps no reference to it. It is unclear why it goes to super at all, and I am leaving that as it is.

So I will store locationView in a final field in the constructor and use it as the parent in showPopup. The Gravity.RIGHT docking and the zero offsets stay the same. I prefer this to delaying the show until contentView is attached, because the anchor already sits in the right window. DefinitionPopup has the same bug in show(), and there I can switch to its existing anchorView. A test should open both popups from a live activity, check that no exception is thrown, and check that each one appears at the right edge.